On the university search screen, typing quickly or picking a history entry can fire several searches one after another. Each response is applied when it arrives, so a slow response to an older query can overwrite the results of the newest query and show a list that does not match the text in the box. Also, if a search started from history fails, the screen keeps acting as though a history pick is still pending. Only the latest search should update the list, and a failed search should behave like a successful one in ending history selection.

Right now searchUnivs clears univResults, notifies both adapters and calls ApiRequests.searchUniversities with an anonymous SimpleCallback. Both onSimpleSuccess and onSimpleError change the list and the visible state without checking which request they belong to. Requests overlap, and responses can arrive out of order, so whichever one lands last wins even when it answers an old query. historySelected is set to true before setText so that afterTextChanged handles a history pick correctly. The comment says searchUnivs clears it again only when a response succeeds, so an error leaves it set and skews the next text change.

I plan to keep an int counter on the activity. Each search increments it and captures the value in a final local. Both callbacks return early when that value no longer equals the field. Cancelling the in-flight request would be another option, but whether ApiRequests exposes a cancel handle would need checking, and the counter is enough anyway: it is cheap, and all of this runs on the main thread, so a plain int is fine.

In the error path I reset historySelected before the staleness check, so the flag is cleared even when an old request fails. Then I update the comment to say it is cleared when a response returns. The super calls stay first so SimpleCallback's shared handling still runs for stale responses. A test should fire two searches, complete the first after the second, and check that the list shows only the second query's results. It should also check that after a failed history search, typing behaves as ordinary input.